The public field on HybridConfig2 that holds the HybridConfig implementation is called eventListener. Callers read it to resolve hosts via getHost, so the name suggests a listener when it is really the host configuration. Rename the field and its accessors so call sites read clearly.

In JsSdkVerifyCallback, both success branches (result.status == 0) resolve the host through config.eventListener.getHost(url). They then build a recent-check key from the host, info.componentName and info.downloadUrl, and store a timestamp in owner.recentChecks. The field's declared type is HybridConfig, with DefaultHybridConfig as the default. The name eventListener hides that type, so the getHost calls are hard to follow. I am renaming the field in HybridConfig2 to hybridConfig and renaming the private getter and setter to match. Keeping the old name and only adding an alias would leave two ways to reach the same object, so I am doing a full rename.

Because the field is public, every reader has to move to the new name at the same time. That covers this callback, JsSdkConfigManager and the several getHost call sites in ConfigProvider. Anything else that reads or assigns the field by name, probably including code that installs a custom HybridConfig, still needs a check. Behaviour should not change. The host value, the check key and the MAX_RECORDS trimming stay as they are. A compile of the whole project is the main guard. A test could also confirm that a custom HybridConfig assigned to the renamed field is the one getHost is called on when building recentChecks keys.